The sale screen is out of step with the reworked cart and the product edit dialog. A confirmed scale weight has to become the line's quantity so the ticket records the right amount. Cancelling or saving a product from the dialog must keep working, including for products that carry no mark.

Today `onWeightConfirmed` copies the scale reading into a separate `weight` field of `SaleItem`. Ticket building now reads the quantity only from `saleItem.count` when it makes each `TicketItem`, so a weight kept elsewhere would never reach the ticket. The fix is to put the weight into `count`. The `isWeightChanged = true` flag stays, so the view model still knows that only the quantity changed. I choose this over keeping both fields in sync, which would leave two sources of truth for the quantity.

The edit dialog's listener has renamed its callbacks, and it now passes `mark` as nullable, which matches `TicketItem.mark: String?`. The fragment has to override the new names or it won't compile. `viewModel.editProduct` needs a look to confirm it accepts a null mark. The listener hands over price before count while the view model takes count before price, so that swap has to stay.

Tests should pin down three things. A confirmed weight should produce a line whose `count` equals the weight. Saving with no mark should pass null through. Price and count should not be swapped on save.